On Android 13 and later, tapping the profile photo never opens the image picker. The app asks for camera and storage access, but the system never grants the old storage permission on those versions, so the picker stays shut even after the user allows the camera. Users on current devices need to be able to change their profile photo with camera access alone.

Right now showImagePicker opens the picker only when both CAMERA and READ_EXTERNAL_STORAGE are granted, and otherwise it requests both. handlePermissionResult then reopens the picker only when both entries in grantResults come back granted. From TIRAMISU on, READ_EXTERNAL_STORAGE is no longer granted to apps, so grantResults[1] is denied every time and the user loops between the request and the rejection. My fix is to gate the storage check in showImagePicker on Build.VERSION.SDK_INT below TIRAMISU, and in handlePermissionResult to accept a denied second result when running on TIRAMISU or later. I keep requesting both permissions so that the array indices stay the same for the existing denial and rationale branches. The other option is to request the new media permission, but that means manifest work and a different result layout, and I probably don't need it for a picker.

DocumentActivity has the same check in showImagePickerDialog and handlePermissionResult, so it gets the same change. The Robolectric tests for both activities should grant only CAMERA. On Android 15 they should show that the picker or crop flow still runs, which proves that storage access is no longer needed there.